When the progress dialog that appears during a search is cancelled or dismissed, the thread that showed it stays stuck in its message loop and never exits. That leaks a thread on every search. The thread should finish once its dialog goes away.

Inside asyncSearch, a block builds a ProgressDialog as pdialog and sets its message. It makes the dialog cancelable, calls show, and then calls Looper.loop(). This is probably running on a worker thread that has its own Looper. Looper.loop() blocks until someone quits that looper. Nothing quits it, so when the user cancels the dialog, or the code dismisses it, the loop keeps spinning and the thread stays alive. Each search then leaves one more idle thread behind.

I'll attach an OnDismissListener to pdialog that calls Looper.myLooper().quit(). This needs the DialogInterface import. The dialog's callbacks run on the looper of the thread that created it, so myLooper() there returns the same looper that is blocking. I prefer a dismiss listener to a cancel listener because Android also runs dismiss listeners after a cancel, so one hook covers both the user backing out and code that calls dismiss. I'd still check that the code which finishes the search really dismisses pdialog, or the loop never ends. A test should confirm the thread terminates after cancel and after a normal dismiss.